The timer helpers take their actions as the project's own app.function.UnaryFunction, and the nullness annotations come from app.nullness. Kotlin lambdas and other Kotlin-facing callers expect the standard kotlin.jvm.functions.Function1 and JetBrains annotations. The timer API should use the standard types so callers can pass ordinary Kotlin functions without adapting them.

ActionTimerTask stores its action as a UnaryFunction<TimerTask, Unit> and calls invoke(this) from run(). The constructor takes a UnaryFunction<? super TimerTask, Unit> and casts it down to the invariant field type. Every scheduling helper in TimersKt passes the same type through: startTimer, startTimerAt, scheduleTaskAt, and the $default variants, whose raw parameter is plain UnaryFunction. That custom interface is why callers must bridge to it. I'll replace it with Function1 everywhere it appears, keeping the generics, the wildcard, and the unchecked cast. Function1 also exposes invoke(P1), so run() and the rest of the behaviour don't change.

In TimersKt, I'll also swap @NeverNull and @MayBeNull on createTimer for JetBrains' @NotNull and @Nullable, so nullability reads correctly from Kotlin. Other users of UnaryFunction and app.nullness probably still need a look. TimersTest's fire helper has to take Function<Function1<TimerTask, Unit>, Timer>. The tests should still check that the action receives its own task and can cancel it, and that the timer thread's name and daemon flag match what was requested.